Call sites that turn request maps into JSON bodies and parse responses back into typed objects go through helper methods with single-letter names such as `h` and `r` on `androidx.navigation.o_2`. Nobody can tell what a call does without opening the helper. I want these helpers reachable under descriptive names, with every caller in this fragment and across the app switched over. The change should be purely a rename: request bodies, parsing and resend flows must behave exactly as they do now.

In TokenValidationFragment there are three such calls. The first reads the response extra and passes it to `o_2.h(EmailValidationResponse.class, response)`, casting the result to get the expiration date. The other two are in the two resend paths, which build a `HashMap` with `documentNumber` and `email` and pass `o_2.r(requestParams)` as the body for `RecoverPasswordEmailTaskLauncher`. From the usage, `h` parses JSON into a class and `r` serializes an object to JSON. I am renaming them in place to `fromJson` and `toJson`. The other option is wrapping them in a new utility class, but that would leave two entry points for the same behaviour. Argument order stays (class first, then string), and so does the cast at the call site. The rename does not touch the existing `response != null` check.

This is a rename spread across many files. Other call sites use the same helpers in Java and Kotlin: the duplicated-email fragment, the recover-credentials and credit-card activities, the subscription screens and `NetworkRequestRunnable`. The sibling helpers `v`/`w` become `hashMapOf`, `A` becomes `reportApiError`, and `D` becomes `buildIdPlaceholderUrl`. Every reference has to move together, or the build breaks. I will probably also need to check for reflective or string-based references. No behaviour should change, so a test only has to pin that the serialized request body for the resend flow and the parsed `EmailValidationResponse` are the same as before.